The playlist manager's load and expand paths are hard to read and easy to get wrong. The playlist builder names its two name fields djName1 and djName2, but they feed the playlist's djName and riderName. So the line that copies the base playlist's rider name into djName2 looks like a slip. Every broadcast in these branches is called newIntent, and the resource-array ids use clipped names such as descrArrayId and types. The names should say what each value is, matching the playlist fields they map to. Nothing the service does, broadcasts or saves should change.

Today the load branch builds one of two broadcasts. When a playlist comes back, it sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and it also sets currentPlaylist. When nothing comes back, it sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. The expand branch reads four resource-array ids from the intent and loads the string arrays. It copies cover, schedule, names and folder from basePlaylist onto the expander, builds the playlist, calls AudioService.onPlaylistExpanded, and, if the result is not null, sends BROADCAST_PLAYLIST_EXPANDED with the playlist id before saving. All three broadcasts live in a local called newIntent. In the nested load branches, that makes it hard to tell at a glance which message is being filled.

The real source of confusion is the builder. The expander, probably the nested builder inside Playlist, has fields djName1 and djName2. Its build step maps djName1 to playlist.djName and djName2 to playlist.riderName. At the call site this reads as expander.djName2 = basePlaylist.riderName, which looks like a mismatch even though it is correct. Renaming the builder fields to djName and riderName makes the copy read as a one-to-one transfer. Anyone who later touches the copy block will then be far less likely to swap the two names.

I could leave the builder alone and add a comment here, but the mismatch would still show up at every other place that sets those fields. I could also pull the intent construction into a small helper, since the three broadcasts share setAction and addCategory. That would change structure, not just names, and mixes a refactor into what should be a pure rename. So I give each intent a name after the broadcast it carries. I spell out descriptionsArrayId and trackTypesArrayId so they line up with filesArrayId and titlesArrayId. I keep every action string, extra key, extra value and call order as it is. The filename, status and id extras keep their keys and values, so receivers see no difference.

The field rename reaches beyond this file. Every place that sets djName1 or djName2 on the builder has to move to the new names, or the build breaks. The builder's own mapping into the Playlist must become djName = djName and riderName = riderName. I still need to search the project for other users of the old field names, including the other PlaylistManager variants, and update them together. The local-variable renames stay inside their blocks, so they cannot clash with names outside.

For edge cases, the comments about a null filename ending in ERROR_SAVING still hold, and so does the note on missing resource ids throwing Resources.NotFoundException. The renames do not touch that handling. Since the save still runs after the EXPANDED broadcast, the order of the status changes stays EXPANDED, SAVING, then SAVED or ERROR_SAVING.

A test should pin down that an expanded playlist keeps the base playlist's djName in djName and its riderName in riderName, not swapped. It should also check that managedCoverImage, scheduleFile and folder carry over. Broadcast tests should check that a successful load sends PLAYLIST_LOADED with the filename and playlist id, and that a failed load sends PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should send PLAYLIST_EXPANDED with the id, all with the same keys as before.